The chat code is hard to follow because the custom Rong message types and the chatroom helper have names that say nothing about what they are. The private chat screen sends emoji and gifts and shows invitation cards, but nobody can tell this from the class names it uses. We want the invitation message, the emoji/gift message and the chatroom settings holder (app key and the "is added" switch) to have names that describe their roles, used the same way across the app. Behaviour, wire format and stored history must not change.

Today this activity sends two kinds of content through one custom type, SKPOversweepApocopateSynthetistMessage. The emoji menu sets tt_emoji_name on it, the gift sender sets tt_gift_jsonString, and playGift checks for that type before reading the gift JSON. Invitation and order cards come in as SKPDoozerCoalesceMessage, and showOrderCard reads tt_invite_jsonString from it. Before the activity installs its receive listener it checks SKPSubcordateRosebayQuoteInterface.isAdd(). The Application class uses that same holder for RongIM's appKey, and BaseActivity uses it in onCreate and onResume. None of these names tells a reader which one is the invitation and which one carries emoji and gifts, so every instanceof check has to be traced back through the code to be understood.

The real fix is to rename the types themselves. Java has no type aliases. A descriptive subclass or wrapper would break the instanceof dispatch in playGift, showOrderCard and BaseActivity's banner logic, because incoming messages are built from whatever class is registered. It would also leave two names for one thing. So I am renaming the invitation message, the expression/gift message and the chatroom data holder, and updating every reference at the same time. The provider and chatroom message classes registered in the Application get clearer names in the same pass, since they are imported and registered right next to these.

The important edge case is the wire. Rong identifies custom content by its MessageTag value, not by the Java class name. The invitation type must keep "TTCustomInvitationMessage" with its ISCOUNTED and ISPERSISTED flags, so that peers on older builds and locally stored history still decode. Its encode and byte-array constructor must keep using the same tt_invite_jsonString key. I still need to check the expression/gift type and the chatroom message types to confirm each one keeps its existing tag and JSON keys. Getter and setter names such as getTt_gift_jsonString and setTt_emoji_name stay as they are, so the call sites here only change the type name. The "[表情]" and "[礼物]" push texts stay as they are too.

Other code has to change along with this. BaseActivity's imports, its case 159 banner checks and comment, and its isAdd() gates must switch over. The Application's RongIM.init and every registerMessageType call must point at the renamed classes, or received messages will fall back to unknown content. Providers that are bound to these content types probably need to be updated as well, and I should search for the old names in other files, including reflection, XML and proguard rules, before I finish.

A test should check that each renamed type still carries its original MessageTag value. It should check that an encode and decode round trip keeps tt_invite_jsonString and the gift JSON. It should also check that a decoded invitation is still recognised by the private-chat banner path, so the "你收到一条邀约消息" text still appears, and that gift content still reaches playGift.